The product detail screen crashes in two cases. One is selecting a variant whose available quantity is unknown: the stock label never appears and the app crashes. The other is opening the screen with a product id that does not exist: the screen starts closing but keeps running setup against a missing product. A variant with no known quantity should show "In stock" or "Sold out!" according to its sale availability. An unknown product should just close the screen cleanly.

In the stock-label branch of Theme1ProductDetailActivity, getQuantityAvailable() is called with intValue() when the template is filled in. It is then unboxed again in the comparison with getLowStockThreshold() and in the "> 0" check. A variant with only availableForSale set therefore throws before any label is shown. I'll fill the template with String.valueOf on the boxed value. I'll treat a null quantity the same as zero in the threshold comparison, and require it to be non-null before the positive check. Zero already gives the right "In stock" or "Sold out!" result through availableForSale, so mapping null onto zero reuses that behaviour and avoids a separate path.

In onCreate, the case where the product is null calls finish() but does not return. The later steps that read product, such as the Zakeke check, recommendations and the animation, then dereference null. Adding a return right after finish() is the smallest fix.

The tests should cover both availableForSale values with no quantity set. They should also open an unknown product id with recommendedProducts enabled and assert that the activity ends up finishing without throwing.